Several wear settings screens use a private method named `fire1()` to push the current settings to the watch face. The screens also use locals like `settings1`/`editor1` at the point where they save the user's choice. The names say nothing about what the code does, and the doc comments that refer to them are just as unclear. Please give these clearer names across the screens without changing behaviour.

In the background texture screen, `onClick` maps the tapped row to `Background_texture`. It stores that in the shared "settings" preferences under "Background_switcher" with `apply()`, then calls `fire1()`. That method builds a full snapshot of all settings and sends it on "/message_path1". The field doc and the comment about `apply()` both name `fire1()`, so a reader has to open the method to learn that it sends settings. I'm renaming the method to `sendSettings()` and the locals to `settings` and `editor`. This matches the clock hands screen, which already uses `settings`/`editor`. Both comments get updated so they don't point at a name that no longer exists.

This is a pure rename, so the preference key, the `apply()` ordering and `datapath1` all stay as they are. The same `fire1` name is used in the clock hands and ambient colour screens. In the ambient colour screen it sends on "/message_path", not "/message_path1". I'm renaming it there too so the three screens read the same, but the two paths stay separate. Each method is private, so there are no outside callers. I should still search the project for any leftover `fire1` mentions. No new test is needed beyond one that checks a tap still stores the chosen index and sends one message on the right path.